The review form's binding gives no way to reach the "add photos" button or the save progress indicator. Code that drives the form, such as the photo step and the saving state, cannot show, hide or react to them. Both should be reachable from the binding like its other views.

EditFormBaseBinding holds final fields for the form's views: dividers, the spinner layout, the title text and others. Its constructor takes each of these as a parameter and stores them in parameter order. The photo step's button and the progress bar live in the same layout but have no field. Anything that needs them has to call findViewById on its own. I want them to be first-class fields next to the rest.

I could add two more constructor parameters. That would mean touching every subclass and inflate path. The class comment also warns that swapping two same-typed arguments binds the wrong view silently. So instead I look the two views up in the constructor by R.id.review_add_photos and R.id.review_progress. ProgressBar needs an import. findViewById returns null if a layout variant lacks either id, so I should check that each layout behind this binding contains both. A test should inflate the form and assert that both fields are non-null and match those ids.